The camera screen crashes or misbehaves in two situations. On a device with no camera, pressing capture or leaving the screen throws, because the code assumes a camera object is always there. Also, when the user leaves the screen and comes back, the preview does not restart properly, because the camera released on the way out is never replaced. Capture, leaving and resizing should do nothing harmful when no camera is available, and returning to the screen should give a fresh, working preview.

Right now surfaceDestroyed calls stopPreview and release on activity.camera, but it leaves the reference pointing at the released object. surfaceChanged and takePicture also dereference activity.camera with no check. When no camera could be opened, activity.camera is null, so capture and surface teardown throw. After a normal teardown, anything that later touches the stale reference works on a released camera. The two switch branches do the same thing by hand: they release the current camera and call Camera.open with the new id. That breaks if the current camera is already null.

I will clear activity.camera to null after releasing it in surfaceDestroyed, so a null value always means "no usable camera". surfaceCreated can then open a new one. surfaceChanged returns early when there is no camera, and takePicture only fires when one exists. I am not adding a null check at every call site in the switch branches. Instead I will send both through openCamera with the target id, so release-then-open lives in one place that already knows about the null case. That helper needs a look to confirm it releases any existing camera before opening. The empty catch(Exception) in surfaceCreated currently hides open failures, so it will print the stack trace.

Tests should pin down two things. First, with zero cameras, activity.camera is null, clicking capture and calling surfaceDestroyed don't throw, and the activity is not finishing. Second, with one camera, calling destroy, then create, then change leaves the first camera released and a new, unreleased camera that is previewing. The existing test for switching between two cameras should still pass through the shared opening path.